On the photo-choosing screen, the date headers that group photos by day do not match the photos. They are built in the background loader before the shared image list has any photos in it, so any part of that pass that reads the list finds it empty. Headers should be built from the same fully loaded list the adapter shows, so each photo gets the right day header, including the "无时间信息" header for photos with no time.

Right now doInBackground queries the photos into a local temp list and walks temp to build the header strings in str, clearing each time down to one value per day and using Long.MIN_VALUE for photos without a time. It then returns temp, and onPostExecute adds the result to mImageList and calls notifyDataSetChanged. The header pass, though, is meant to index into the same list the adapter uses, and mImageList is still empty while that pass runs. Any lookup into mImageList inside the loop, probably including the later comparison logic, either misses or fails. I want the list filled before the headers are built, and the loop reading that one list throughout, so positions in str and in the adapter's list cannot drift.

So I fill mImageList from temp right after the cursor closes and loop over mImageList instead of temp. Once that is done, returning temp and adding it again in onPostExecute would double every photo, so doInBackground returns null and onPostExecute no longer adds anything. It only dismisses the blocking dialog. I also drop the notifyDataSetChanged call there. I still need to check where the adapter is told about the new data and the built headers, and whether it is attached while the list is being filled. A test should check that the header count equals the photo count, that each header's day matches its photo, that no-time photos get the empty-date header, and that no photo appears twice after loading.